The room UI helpers extend two different base classes, BaseController and BaseChannelDispatcher. Each has its own names for the same lifecycle hooks. That makes the controllers inconsistent and harder to maintain. They should all share one base type with one set of hook names, including the empty PlaceholderController.

Today PlaceholderController extends BaseController and overrides onInit(owner) with an empty body. Its sibling controllers use the same BaseController hooks: onInit, onFragmentAttached and createFragmentViewModel. The binders, such as SeatLayoutBinder and RoomLiveDataBinder, extend BaseChannelDispatcher and override observeViewModels instead. Both kinds do the same job, which is to register observers against a fragment's lifecycle. Having two bases for that job means every new helper has to pick one, and it splits the hook names across the module.

I am moving everything onto BaseBinder. Its hooks are bindLifecycle, attach and obtainViewModel. For this file that only means swapping the import, the superclass and the override name. The body stays empty because the placeholder registers nothing. The change compiles without migrating any other subclass, since this file's override only has to match BaseBinder. I still need to check for leftover references to the old classes elsewhere. A test should confirm that BaseBinder still calls bindLifecycle on each subclass.